Right now two adapters each read an episode's nested "series { id }" reference, and both do the same work. One of them is bound to a separate query type. The series reference should be parsed by a single shared adapter that produces the episode page query's series type. That removes the duplication and keeps episode parsing consistent.

SeriesAdapter handles the "series" field with nullable(wrap(SeriesIdAdapter2)) on both the read side and the write side. SeriesIdAdapter2 builds AssetIdOfPageQuery.Series1 from the shared readId helper. IdAdapter5 already does the same job, reading only "id" and writing it back, but it is typed to SeriesRefQuery.SeriesRef. I plan to retarget IdAdapter5 to AssetIdOfPageQuery.Series1 through an import alias, delete SeriesIdAdapter2, and switch both calls in SeriesAdapter to IdAdapter5. I'm choosing this over keeping SeriesIdAdapter2 because IdAdapter5 is stricter: id!! throws when no id is present, so a partial ref never gets through.

IdAdapter5 implements Adapter, whereas the removed adapter was a ScalarAdapter. I still need to check that wrap accepts IdAdapter5 and that its JsonWriter type matches. I also need to look for any remaining users of SeriesRefQuery.SeriesRef or SeriesIdAdapter2. For tests, I want a round trip of an episode with a series id, an explicit null series, and a series object with no id, which should fail.